The content block repositories (category list, dashboard list and single block by id) no longer fit the reworked shared repository base layer, so the dashboard's content blocks can't be loaded through it. They should load, filter and convert blocks through the common base again, with unchanged behaviour. A repository-level test should cover listing a category and opening one block from the dashboard list.

Today ContentBlockCategoryRepository and ContentBlockDashboardRepository pass only ContentBlockState.INITIAL to super, implement fetchItems, and mark getDefaultItems as an override. The CategoryFilter and DashboardTypeFilter callbacks hold the repository as a BaseViewModel and call toContentBlock. SingleContentBlockCallback calls convert. ContentBlockByIdRepository extends BaseItemRepository, implements fetchItem, and reads the dashboard repository's getItems(). The reworked base probably wants the JSON entity class in the constructor, a single fetchData hook, a generic toEntity conversion and getLiveData. So I'll pass ContentBlockJson.class, rename the hooks to fetchData, and switch the callbacks to toEntity through a BaseListRepository reference. The by-id repository moves to the fetch-style base. getDefaultItems and getItem stay as plain methods returning null and the cached lookup, without @Override, since the base probably no longer declares them. Whether any callers still need them is worth a look.

Behaviour must not drift. Null is still returned when a callback never runs. Blocks that fail to convert are still skipped. The by-id lookup still reads the current list without triggering a load, so it gives null before anything is loaded. The old API test used ContentBlockState.INITIAL.fromJson directly, so it goes. Its replacement should pin down three things through the repositories: the category match ignores surrounding blanks, other dashboards' blocks are excluded, and a listed block resolves by id.